The shared message/confirmation dialog cannot report anything to analytics. Screens that show a confirmation want to log that the dialog appeared, and which button the user pressed: positive or negative. Today each caller would have to wrap its own actions to do this, and nothing records the dialog being shown. Callers should be able to name these events when they build the dialog. The logging should happen inside the dialog itself, so that tracking is consistent across screens and no caller has to repeat it.

The builder collects a title, message or custom view, button texts, positive and negative actions, and a cancelable flag. Then show() builds an AlertDialog. A positive action with no text gets the system OK label. Each button's listener only invokes the matching action. There is no hook where a caller can attach an analytics event without wrapping its own lambdas, and a "dialog shown" event has no natural place in calling code at all.

I'll add three optional, nullable event names to the builder, each with a chainable setter in the same style as setCancelable: one for the show, one for the positive button, one for the negative button. Inside the button listeners, the click is logged through Analytics.getInstance().logClick before the caller's action runs. In show(), the show event goes through logEvent before builder.show(). Other screens are moving to logEvent in this same change, so I'll use that name here too. I'm leaving any event name null by default so existing callers log nothing and behave exactly as before. I won't fold the logging into the caller's action lambdas, because then it would be skipped whenever a button has text but no action. Doing it in the listener covers that case as well.

Edge cases: a positive event only fires if a positive button exists, that is, if there is text or an action. Cancel and back dismissals are not logged, which is probably acceptable for now. A test should check three things: the show event is logged exactly once per show(); each button logs its own name and then runs its action; and nothing is logged when no names are set.